The factory and provider classes, HomeBuilderProvider among them, implement a project-local Provider2 interface instead of the standard injection provider type. Code that expects the standard Provider cannot take these factories directly. They should implement the standard javax.inject Provider so they plug into injection code without adapters. Each one should still build the same objects on get().

Right now HomeBuilderProvider implements Provider2. Its six dependencies are Provider2 fields set in the constructor. On each get() it builds a new HomeBuilder, resolving every dependency except sceneFactory, which it passes on unresolved as entityFactory. The behaviour is fine. The trouble is the type: Provider2 is separate from javax.inject.Provider, so these factories cannot be passed where a standard provider is expected. I'll move the class to javax.inject.Provider and retype the fields and constructor parameters to match, keeping them raw as they are now. I'm not wrapping each factory in an adapter, because every class would then need a twin.

This has to happen across all the Provider2 factories together, or the constructors stop accepting each other. That covers HomeSceneProvider, ConfigProvider, StoreFactory, HomeFragmentFactory's stateProvider field, and the rest. ListPlaceholder still names its method getValue(), which probably needs renaming to get(). Any remaining Provider2 callers need a look. A test should check that get() still returns a new HomeBuilder on each call and that sceneFactory arrives unresolved.